Callers of the shared number-formatting helpers in app.home.list reach them through the class name NumberFormatKtKt, which carries a doubled "Kt" suffix. The slippage text updater and the other callers should use the clean NumberFormatKt name instead, keeping the formatted output unchanged.

In SlippageUpdater, the slippage BigDecimal is turned into a string and passed to NumberFormatKtKt.toPercentageString(string, 2, false) for tvSlippage. After that, a runBlocking call saves the value. The helper class name is awkward, with its repeated suffix, and the intent is for the facade to be reached as NumberFormatKt. I am not trying to change behaviour here, so the arguments and the save coroutine stay as they are. I only change the import and the one call site in this file.

This is not local to one file. The slippage seek bar listener, the change handler, AmountProgressObserver, HomeStateObserver, and the token loaders all call formatPercentage, toPercentageString, roundDouble, roundDecimalString, formatDate and toMapByKey through the old name, so every one of them has to switch at the same moment. Otherwise the build breaks. I still need to check how the Kotlin side exposes the facade under the new name.

A compile is the main check. A small test should also confirm that toPercentageString still produces the same text for ordinary values and for exponent-form strings such as 1E-7.